The test for choosing a language on the language screen is fragile and proves little. It checks the new language on a fresh settings screen by looking for the word "Language" itself, which is the same row the test taps. It also chains each pick through a newly opened settings screen. The test should show that choosing Simplified and then Traditional Chinese actually translates another screen of the app.

Right now `languageChosenOnTheLanguageScreenTranslatesTheScreens` uses a local `choose` that takes a settings activity. It taps the Language row there, picks a row on `LanguageSwitchActivity`, saves, and asserts `LanguageTool.localLanguage`. Then it opens a new `UserSettingActivity` by intent, waits for "语言" or "語言", and returns that screen so the second call can tap it. So the proof of translation is the settings screen's own Language label, which is also the thing being tapped. That is a weak signal. And the second pick depends on a settings screen started by intent instead of the one reached from `btnSetting`.

I plan to grab the settings screen once with `openNext()` and resolve the Language label once before any switch. `choose` then only needs the index, code and expected word, and taps that same screen each time. After saving, it opens `AboutActivity` and waits for "关于我们" and then "關於我們". That way the check lands on an unrelated screen that has its own heading. Tapping with a label resolved up front probably stays correct only if the held settings screen keeps showing that text after a switch. I still need to confirm that, and that the screen is not recreated under the test. The test should pin down both locale codes and the translated About heading for each choice, in order.